When the home bottom tab is destroyed, the flash deals section stops its own countdown but the countdown listeners subscribed for each list item stay alive. They keep receiving ticks and updating views that are gone, and they leak. The item listeners should be released on tab destroy. If the items are bound again afterwards, each one should get exactly one working countdown subscription, not none and not duplicates.

Today `onHomeTabDestroy` cancels the view-level countdown and disposes the view's own RxBus `disposable`, but it does nothing with the adapter. On bind, the adapter subscribes each countdown view to "store_home_flash_deals_count_down" and adds the result to its `disposables`. It then stores the Consumer in the `home_flash_deals_consumer` tag and uses a null check on that tag to avoid subscribing twice. So on destroy I need to tell the adapter to cancel its item subscriptions, through `cancelSubscriptions`. I still need to confirm that method exists on the adapter and clears `disposables`. Releasing alone is not enough, though. The tag would still be non-null afterwards, so a later rebind of the same view would never subscribe again and its countdown would freeze.

Instead of clearing tags on every view, I store the item's Disposable in the tag and ask whether `disposables` still contains it. After cancellation that check fails and the view subscribes again. On an ordinary rebind it passes and no second subscription is added. This relies on `disposables` supporting `contains`, which is worth checking. A test should cover three things: no tick reaches item views after tab destroy, a rebind after destroy refreshes the countdown once per tick, and repeated binds while live never duplicate the subscription.